The transfer screen's row adapter does not build against the adapter and image-loading libraries the project uses. It extends a base class and calls methods whose names those libraries do not provide, so the transfer screen cannot show its rows. The rows should work again and behave as before. Each one shows the file's thumbnail, a progress bar whose maximum is the file size, and the status recorded for its position in the shared transfer list. This matters because users watch the progress of a phone-to-phone transfer on this screen.

Today `TransmissionAdapter` extends a class imported as `com.chad.library.c.a.a` and binds rows in an override named `M`. It gets a context through `T()` and finds a row's position with `d0(item)`. It loads the thumbnail through a Glide chain of `b.t(...).q(...).e1(...)`. These names are unclear and do not match the public API of the BaseRecyclerViewAdapterHelper and Glide versions we build against. The binding logic itself is fine. The row list is `AppState.transmissionFiles`, the progress bar's max is `(int) item.getSize()`, and the status comes from `AppState.transmissionStatus` keyed by position, with a null check. I want to keep all of that.

I could add shim classes with these short names. Instead I'll point the adapter at the real API: extend `BaseQuickAdapter`, override `convert`, use `getContext()` and `getItemPosition(item)`, and load with `Glide.with(...).load(...).into(...)`. Shims would hide the real types and break again the next time a library changes. I still need to check that the position lookup keeps the same meaning. `getItemPosition` probably searches the data by equality. A missing item then probably gives -1, which finds no entry in the map and lands on the existing null branch. Duplicate paths in one batch would probably share the first row's status; I'll check whether that can happen.

`TransmissionActivity` moves to `getLayoutId` and `launch` in step with this. The new `AppState` makes `transmissionFiles` the same list as `mediaList`, so the rows follow whatever is being sent. A Robolectric test should send a small batch and then check three things. Each row's progress bar max should equal its file size. Each row's status text should follow the status stored for that row's position. The adapter should bind without errors.